After the FTP server service stops, its test checks that the port is released by expecting a loopback connection to be refused. That check is indirect and can misbehave in some environments. The test should instead show directly that the port can be bound again.

Today the stop test joins the server thread, asserts that it is dead and that `isServerRunning()` is false, then uses `assertThrows(ConnectException.class, ...)` on a new `Socket` to the loopback port. That proves only that nothing accepted the connection, and it relies on how the host reports a refused connect. If the connect behaves differently under the test environment, the test gives a false result without saying anything about whether the port was freed. What I actually want to know is whether the service released the listening socket.

So I open a `ServerSocket` on that port with backlog 0, bound to the loopback address, and close it right away. If the service still held the port, the bind would throw and fail the test. This lets me drop the `assertThrows`, `ConnectException` and `Socket` imports. `ServerSocket` and `InetAddress` are already imported and stay. A short comment explains the intent.